The points-of-interest cache in the event database runs through a one-off, hand-written anonymous DAO. It uses its own SQL and JSON handling instead of the project's generated DAO classes. I want the `poi_cache` observe, insert and delete-all operations to go through the same generated-style DAO path as the rest. Then the cache is maintained in one place and behaves consistently with the other tables.

Right now `EventDatabase_Impl` builds `poiCacheDao` as an anonymous object. Its `observePoiCache` wraps the local `observe` helper in a flow and emits `firstOrNull()`. It writes with a raw `INSERT OR REPLACE` through `write`, and it deletes with a literal `DELETE FROM poi_cache`, using the database's own `json` converter. Meanwhile `EntityInserter` already has a `PoiCache` branch that casts its owner to a `PoiCacheDao` and reads `converters`, so two paths serialize the same data. I plan to move the three operations into `RaceDao`, which already holds an `EntityInserter` (kind 26), a `StatementAdapter` (kind 22) and a `converterLazy`. `RaceDao` will implement a `RaceDaoContract` that extends `PoiCacheDao`, and the database will just expose it lazily. This fits better than patching the anonymous object, because the adapters and the lazy converter already live in `RaceDao`.

Other parts have to change with it. `StatementAdapter` needs kind 22 to return `DELETE FROM poi_cache`. The inserter's cast has to target `RaceDao.converterLazy`, and the old `daos.PoiCacheDao` import goes away. Edge cases: a missing row must still emit null, and a null `pois` column must become an empty list. Tests should cover both of those, a round trip through insert then observe, and that `deleteAll` clears the table and the flow re-emits.